Tapping outside the SMS login panel should close the login dialog exactly once. Today a single tap outside closes it repeatedly: the down, any moves and the up each close it again, and the dismiss callback fires several times. One tap should mean one close.

In LoginDialog, when the account login frame exists, the root view gets a touch listener that calls dismiss() for every MotionEvent it receives and returns true. Returning true consumes the down, so every later move and the up of the same gesture also reach the listener. The result is that one tap outside dismisses the dialog several times, and anything hooked to dismissal, such as onDismissCallback, runs more than once. The fix is to dismiss only on ACTION_UP and still consume every event. I keep returning true, because returning false on the down would stop the rest of the gesture from arriving at all. Acting only on the up also matches how a tap is expected to behave.

A test should dispatch down, move and up on the root, just inside the bottom edge, then check that the dismiss callback counted exactly one and that the fragment is no longer added. The other login tests can share one helper that logs out and opens the login dialog.